The parts screen no longer builds against the shared UI, camera and particle components, which now use different method names. The tab bar, chase camera, info panel, particle manager and tween manager are all affected. The other screens already call the current names. I want the parts screen updated the same way, with no change in behaviour. The tab setup, the camera spin and pose easing, the smoke burst on load, panel resets and the spark effects should all work as before. Until then, this screen blocks the build.

Today the parts screen talks to several shared components through names they no longer offer. In load it fetches the five tab buttons with getTab and hides the fifth, because only four categories exist. It fires a gold smoke burst with emit. The spin reads the camera angle with getAngle, then tweens it through one full turn (6.2831855). animateToViewOver compares the target pose against getDistance, getPitch and getAngle before scheduling tweens. Resets go through the info panel's clear. The smoke texture is looked up once with texturePath, and each spark effect registers its finishing tween with addTween under the "Particle" key.

The cause is a rename across those components, and the sibling screens show the new vocabulary. DecksScreen now reads getHorizontalRotation where it used getYaw, and getVerticalRotation where it used getPitch. DecksScreen, DivisionList and ClothingScreen all start their effects with spawnEffect. TricksScreen calls resetBars on the info panel. The parts screen simply has not caught up, so I apply the same mapping here. Tabs come from getButton. The effect becomes spawnEffect and the texture lookup becomes texturePathFor. The camera angle maps to getHorizontalRotation, pitch to getVerticalRotation, and distance to getDistanceToTarget. The info panel reset becomes resetBars, and the "Particle" tween registrations go through add.

One alternative is to put the old names back as aliases on the components, so this file could stay as it is. I'd rather not do that, because it keeps two vocabularies alive, and the other screens have already moved. Renaming the call sites keeps the project on one API and changes no logic. The mapping also has to match the sibling screens exactly. Swapping horizontal and vertical would still compile but would quietly break the camera, so I follow DecksScreen's pairing.

The edge cases are the existing float behaviours, which I need to keep intact rather than tidy up. animateToViewOver uses exact float inequality, and the pose target is compared by reference. Pitch is reduced with Java's remainder, which keeps the sign of the dividend. The angle is wrapped with % π only when it lies outside [-π, π], so a spin that ends past one full turn does not sweep back. The press handler re-centres to distance 5 and boardOffset, keeping the current pitch and angle. All of this reads the same with the new getters, as long as each one returns the value its old name returned. That equivalence is the thing I most want confirmed in the camera class.

The keyed tweens in animateToViewOver are still registered with addTween(tweenKey(), ...). Only the "Particle" registrations move to add. I need to check whether the tween manager still has addTween alongside add, or whether those calls need the same update. The loop in resetLabels that clears highlights on all five tabs also switches to getButton.

For testing, the first bar is that the screen compiles. Beyond that, a test should check a few behaviours. Loading hides the fifth tab and starts the smoke effect. A spin starts from the current horizontal rotation and ends one full turn later. After a spin, animateToViewOver tweens from the wrapped angle and not the raw one. When the pose already matches, nothing is scheduled. Each spark effect registers its reset tween under "Particle", and resetLabels clears the info panel's bars.